The null checks in this file call O1.i_2.d, a helper whose name says nothing about what it does. Readers have to look it up to see that it only asserts a non-null result. The wanted outcome is that the check reads plainly as a not-null assertion on the buildDocumentUri result, matching the other classes being converted, with no change in behaviour.

In DocumentsAccessTask, the code builds the primary Documents URI with DocumentsContract.buildDocumentUri. It then calls i_2.d(buildDocumentUri, "buildDocumentUri(...)") before handing the URI to documentPicker.a. From how it is used elsewhere, i_2.d is probably the "expression value must not be null" check, and i_2.e is the parameter check. I will replace it with Intrinsics.checkNotNullExpressionValue and keep the same message string, so any failure still reports "buildDocumentUri(...)". I will also swap the O1.i_2 import for kotlin.jvm.internal.Intrinsics.

I am not adding a local helper or using Objects.requireNonNull, because the other classes (CallbackAction, PageActionHandler2, StylusCanvasView, Player) are converted the same way, and staying uniform matters. The try/catch that hands a throwable to y_2.l stays as it is. I still need to check whether anything else references O1.i_2 before considering it unused. A test only needs to confirm that the file compiles and that the picker still receives the URI.